Activities that tests start through Robolectric are never destroyed when a test ends. Their background checkers keep running and can disturb later tests. Every screen a test opens should be shut down after the test, as leaving it on a phone would.

Today the push-settings test in MoreTest builds PushMsgSettingActivity straight from Robolectric.buildActivity. It does the same for the later instance, and it tears that instance down by hand with pause, stop and destroy. Other tests build their activities the same way and often never tear them down. Anything those screens start in the background then outlives the test. The fix belongs in AppTestBase. There I add a build helper that records each controller, and an @After step that destroys every recorded activity not yet destroyed, newest first. start can then route through build. Each call site, including the two in this test, has to use build instead of buildActivity so that the teardown sees it.

Edge cases: the test already destroys its activities, so the teardown must check isDestroyed to avoid destroying twice. Some controllers are only created, or get a parent set before setup, so destroying them may throw. I swallow that, since such a screen was never fully started. The existing assertions on tmc_permit and the push-stopped state should behave the same. The real check is that later tests no longer see background work left over from this one.